The two-argument invoke wrapper that forwards Compose arguments to ChangelogEntry, the cascade DropdownMenu, and the size-menu composable is hard to read. Its first constructor calls a boolean "mode" even though it lands in `flag`, while a parameter called "extra" actually picks the branch. A field called `changeCount` is really the trailing defaults bitmask. The invoke parameters and branch locals have generic or wrong names such as `menuDismiss`, `existing` and `updater`. Names should match what each value is, with no change in behaviour, so readers stop misreading which argument does what.

The wrapper holds a boolean `flag`, four object slots (`primary`, `secondary`, `tertiary`, `callback`), an int `changedFlags`, a second int named `changeCount`, and an int `mode`. `invoke` switches on `mode`. Case 0 casts the slots to version, date, features and a string, then calls `Dialogs.ChangelogEntry`. Case 1 casts to `MenuDirection`, `Modifier` and an `onDirectionChange` callback and calls `CascadeDropdownMenu.DropdownMenu`. The fall-through branch casts `secondary` to a `j7.k_2` size and calls `B4.b_2.a`. Every branch passes `S.v_2.o(changedFlags | 1)` as the changed argument and the second int unchanged as the final argument.

The trouble is naming, not logic. In the first constructor the boolean parameter is called `mode` but is assigned to `this.flag`, and the last int is called `extra` but goes into `this.mode`. A Javadoc comment exists only to warn about this, which is a sign the names are wrong. The int called `changeCount` is not a count. It is probably the defaults bitmask that composables take after the changed flags, so `defaultFlags` describes it better. The invoke parameters `obj` and `obj2` are really the composer and the changed-int argument. Some locals in the last branch are misleading. `menuDismiss` is checked against the name "$onSizeChange", `size` against "$currentSize", and the composer is called `content`. The null-check strings already carry the intended names, so I use them as the source of truth.

I could fix this by rewriting the Javadoc to explain the mapping more clearly. That keeps the mismatch in place and still makes every reader translate. Renaming the parameters to `flag`, `defaultFlags` and `mode` lets the assignments read directly, so the warning comment can go. I leave the field order, the constructor signatures' types and positions, and the switch structure alone. Callers pass arguments by position, so keeping the types and order means call sites compile and behave the same. Inside the branches I rename locals to match the callee parameters: `note` for the string in case 0, and `changed` and `defaultFlags` for the two ints in every branch, so the three call sites look alike.

The one part that is not purely local is the public field. Renaming `changeCount` to `defaultFlags` breaks any code that reads it directly. I still need to search the project for readers of `changeCount` on this class. I expect none, since the field is probably only read inside `invoke`, but I need to confirm it. The same clean-up is happening in sibling lambda-style classes, such as the drag-snap handler, the background loader and the action dispatcher, so the renames here should follow the same style: describe the role and drop the generic `obj` names.

For edge cases I need to check that no evaluation order or cast changes slip in. Each branch must still cast `composerArg` to its own composer type. Case 1 uses `ComposeContent` while the others use `S.o_2`. Each branch must still call `getClass()` on the Integer argument, keep the same null-check message strings, and keep `changedFlags | 1` before `S.v_2.o`. The second constructor must still hard-code `mode = 0`.

A test should pin down that behaviour is unchanged. For each mode, it should check that invoking the wrapper reaches the expected composable with the same slot values. It should confirm the changed argument is `S.v_2.o(changedFlags | 1)` and that the defaults value passes through exactly as given to the constructor. It should also check that the boolean given first to the eight-argument constructor comes out as the `flag` argument, not as the branch selector.